When I confirm the clean in the junk-cleaning confirmation dialog, the app starts another scan instead of deleting what I selected. Confirming should delete the selected junk for that fragment, so the "confirm to clean" prompt actually cleans something.

The click listener on the confirm dialog builds a CleanJunkFragment.ScanTask as an inner instance of the fragment and runs it on AsyncTask.THREAD_POOL_EXECUTOR before dismissing the dialog. The dialog is reached from the fragment only once selectedSize is nonzero, and its text asks the user to confirm deleting the selected files. Re-running a scan there is the wrong action. I'll create the fragment's CleanJunkTask the same way, as a fragment-inner instance, so it works against that fragment's selection.

I'm keeping the thread-pool executor, the empty Void params, and the order of dismissing after the task starts. Only the task type, its variable name and the comments change. I still need to check that CleanJunkTask exists on the fragment with a Void parameter signature. A test should confirm that tapping confirm deletes the selected items and does not start a new scan, and that the dialog closes afterwards.